The page-number indicator on the web recipe page fades out while the user is still scrolling when a previous fade was already pending, and binding the page with no recipe resets or breaks the loaded state. The indicator should stay visible during scrolling, and binding nothing should keep current progress.

When a ScrollingEvent says scrolling has started, onEventMainThread sets bottomIndicator's alpha to 1 and calls clearAnimation. The fade itself, though, comes from bottomIndicator.animate(), a ViewPropertyAnimator, and clearAnimation only affects legacy view Animations. So a fade queued by an earlier stop, with its 1250 ms start delay and 400 ms duration, can still run and hide the indicator mid-scroll. Cancelling through animate().cancel() stops that animator. The code then sets alpha to 1 again when scrolling stops and starts a new fade.

In the bind method, the reset check is true whenever the incoming recipe is null, and the next step calls recipe.getUrl(), which probably throws. The intent is to reset only when the recipe changes, so I require a non-null recipe and a different or absent previous one. A test should check that binding null, or the same recipe id, keeps the current progress, and that binding a different id resets it.